A game model can be created and used without any view attached, and answer results, board locking and level completion then silently go nowhere. A model should always report to a view, so that wiring mistakes show up immediately rather than as a game that quietly ignores answers.

Right now GameModel has an empty public constructor and gets its view only through setView. Because of that, the answer-handling method guards every callback with a view != null check: the failed-match onAnswerResult(false, -1), the successful onAnswerResult(true, id), and the lockBoard/onLevelComplete pair when answeredCount reaches wordCount. If nobody calls setView, all of these do nothing. That hides setup bugs, and the guards add clutter to the core logic. I want a model that always has a view. So I'm dropping the no-arg constructor and the null guards. A missing view will then fail loudly with a NullPointerException instead of being silently tolerated. Keeping the guards would preserve exactly the quiet failure I want gone.

Every place that builds a GameModel probably needs a look so it supplies a view before answers are submitted. setView stays, so a caller could still pass null. The complete flag still ensures completion fires only once. Tests should pin down a few things. A miss reports false with -1. A hit reports true with the matched item's id. The final correct answer calls lockBoard and onLevelComplete exactly once.